The camp screen starts a one-shot Baidu location when it opens. If the user leaves before a fix arrives, the location client keeps running and its listener can still touch the destroyed activity's views. The screen should be able to cancel a pending location when it is destroyed.

Right now statrtLocation creates a LocationClient on the App instance, registers a wrapping listener that stops the client after the first delivery, starts it, and returns nothing. The caller never gets a handle, so the only way the client ever stops is a delivery. If that never comes, or comes after CampActivity is gone, the listener still runs against views of an activity that is already torn down. The util's doc comment says the client delivers on the main thread, so the listener may touch views, and that assumption no longer holds once the activity is destroyed.

The simplest fix is to return the client so the caller can stop it. I prefer that over adding a separate cancel method with stored static state, because one utility call can serve several screens. CampActivity keeps the returned client and calls stop in onDestroy, next to mapView.onDestroy. Stopping a client that already stopped itself after delivering probably does no harm, but that still needs a check. The doc comment should say the caller can stop the returned client. A test should destroy the activity before any location arrives and check that the listener does not fire afterwards.